In the text screen, the flag passed back to the editor when the screen closes has a misleading name. It reads as if it decides whether to return to the editor. In fact every edit listener (tools, seek bar, font picks) sets it to record that the text was modified. The sticker screen has the same problem under a different name. The font-loading code also uses unclear parameter names and clumsy string building. Please make these names say what they mean, consistently across both screens, without changing how either screen behaves.

Today the text activity holds a boolean, returnToEditor, that starts false. ToolClickListener, SeekBarProgressListener, SeekBarApplyListener and TypefaceClickListener each set it to true. Its only reader is MainEditor.backToEditor, called both from the back-handling path (after the more-menu popup is dismissed) and from CloseButtonListener. So the flag means "the user changed something". The name suggests a navigation decision, and that makes every call site harder to read. The sticker activity does the same job with openedFromMain, which is worse: the CancelListener comment already admits the edit listeners set it. I'll rename both to changed so the two screens share one vocabulary and the meaning is obvious where backToEditor is called.

I considered leaving the fields alone and adding comments. But the comments in CloseButtonListener and CancelListener already explain the name away, and that is the sign the name is wrong. The fields are package-visible or protected, and all writers are small listener classes, so the rename is cheap. The initial value stays false and every assignment stays true, so what backToEditor receives is unchanged.

In the font code, loadFontFileNames takes p_category_name and category_details, and loadFonts takes category_details. I'll call them categoryName and subCategory, since the type is SubCategory. In the same pass, I'll replace the StringBuilder(String.valueOf(...)) chains with plain concatenation. That applies to the fontFolder path in loadFonts and the Log.d argument in the font exception handler. Both produce identical strings.

There is one subtle spot. The downloaded-category branch calls p_category_name.toString() inside a concatenation. Dropping the call gives the same text for any non-null name. For a null name the old code would throw, while the new code would build a path containing "null". Callers probably always pass a real category name such as fontsCategory, but I'll check the call sites. Everything else must stay exactly as it is:
- download status 2 reads from the designdroid/categories assets,
- status 1 reads from the folder under savingPath,
- any other status, like the shop entry's -1, leaves fontFileNames untouched,
- a missing download folder keeps the previous list,
- loadFonts always builds its folder under "Fonts",
- the Arabic sample text is chosen when the English name contains "Arabic" or the Arabic name contains "عربي".

Related renames belong in the same sweep. The doInBackground parameters arg0 become subCategories in LoadSubCategoryTask and params in LoadStickerListTask. The misspelled getFilpY/getFilpX/setFilpX on the movable text view need fixing, which means updating its definition and every caller, including ToolClickListener. The sticker activity can drop the redundant Context casts on EasyTracker.getInstance. Its dpToPixels can use DisplayMetrics.DENSITY_DEFAULT with an explicit float cast, which keeps the same ratio. The tests should use Context.MODE_PRIVATE instead of a bare 0. I'll also search for any other reader of returnToEditor or openedFromMain so nothing is left behind.

Tests should pin down behaviour, not names:
- Closing the text screen with no edits hands false to backToEditor.
- After a font click, a tool click, a seek-bar change or a seek-bar apply, closing hands true, through both the close button and the back path.
- The sticker cancel path does the same.
- The font list loads from bundled assets and from a downloaded folder.
- A category without packs still opens with only the shop entry.
- The horizontal and vertical flip buttons still toggle between 180 and 360.